The phone book details screen's result collectors no longer build against the shared code: the result type now has an idle state and the fragment's delayed-loading helper has a different name. The screen should build again with the same save-button behaviour while loading and on failure.

Right now the navigation collector reacts to Loading by clearing the save click listener and, through showLoadingDelayed, putting the action button into its loading look. On Failure it cancels the pending loading, rebinds save, resets the button and only then shows the network error, so the user can retry right away. The `when` has no branch for the idle state that the result type now carries, so it is probably no longer exhaustive. The helper name it calls also no longer matches the fragment.

I add an explicit Idle branch that does nothing, instead of an `else`. That way the compiler still flags any future state, and an idle emission must not touch the button. I switch to callLoadingDelay and pass setLoading's arguments by position. The save collector needs the same treatment, and its delete button binding is now phoneBookDeleteBtn. Tests should check three things. Idle leaves listeners and the loading state alone. Loading clears the save listener and schedules the delayed loading. Failure cancels that loading and rebinds save before the error appears.